When a technician is picked on the add-customer screen, the previously chosen partner can linger. The list may still show the old partner, or the hidden partner value may still be submitted even though the row reads empty. Choosing a technician should show that technician and clear any old partner, so the saved pairing matches the screen.

The technician-selection callback fills the last two rows of dataSource, the technician at size - 2 and the partner at size - 1. In one branch it already writes the rows and blanks the partner row, but it leaves the partner field set. The screen then looks partner-less while a stale partner is probably still sent when the customer is saved. In the default-pairing else branch, the code only shows vb.mask for choosing a partner. It writes neither row and does not reset partner, so the old technician name and old partner stay on screen until something is tapped.

I fix both in place. The first branch gets partner = null. The else branch first writes skillerModel!!.name into the technician row, blanks the partner row, notifies both positions and nulls partner, then opens the overlay. I do this before the mask rather than when it is dismissed. That way dismissing by tapping the mask leaves a consistent "technician set, no partner" state, and picking a partner still fills the row afterwards. A test should select technician A with partner X, then select technician B and dismiss the overlay, and check that B is shown with no partner and none is saved.